Several test classes each repeat the same setup for running a main class in a second JVM on the test class path and reading its output. They also repeat the steps for capturing what the open screen draws. This copied boilerplate hides what each test checks and makes any fix to those steps touch many files. The tests should share one place for each and read as plain assertions.

In StartTest, startsOnTheServerSideToo builds the java path from java.home and starts standin.Launch with "server" through a ProcessBuilder, merging stderr into stdout. It collects the output lines, asserts an exit code of 0 with the output as the message, and only then checks for lines about the mod starting, the dimensions and the world generators. SmithingTest's dedicated-server test repeats the same block with its own main class. Several GUI tests repeat clearing drawnStrings, calling drawScreen and reading the list back, and CraftingTableTest keeps a private drawn() for this.

I'll move the process launch into the shared Game helper as a runMain taking the class name and varargs. It should keep the exit-0 assertion inside, because a silent nonzero exit would otherwise make the contains checks fail with no context. It must still merge stderr, since callers look for log lines. Game also gets drawn(), and the callers switch to it. StartTest then drops the BufferedReader, File and InputStreamReader imports. Collectors probably still has other users there, which I need to check. The existing assertions already pin the behaviour: same lines, same exit check.